Session error codes are passed around as bare numbers. The login screen checks them against literals, and the tasks that build them OR literals into a bitmask. To tell what a given bit means, you have to find where it gets set and read the exception handler around it. That makes adding or reusing a code easy to get wrong.

I want every place that produces or checks a session error code to use shared, named meanings defined in one spot. The numeric values must stay the same, and every current outcome and dialog must behave exactly as it does today.

Right now `SessionResult` carries an int error code that works as a bitmask. `CheckLoginTask` ORs values into it by cause: 2 for `JSONException` and `JsonSyntaxException`, 4 for `ClientProtocolException`, 1 for `IOException`, and 8 for `RuntimeException`. When arguments are missing or null, it returns 32. `ConnectionStreamStringTask` returns 8 when its parameters are missing or cannot be cast, and ORs in 4 and 1 for protocol and IO failures.

On the consuming side, the login receiver in `LoginActivity` treats 0 as success and then branches on the rights group. It tests bit 2 to show the invalid-login message, and bits 4 and then 1 to show the no-server message. The stream-string callback and another activity's handler also compare against 0. None of these numbers is named anywhere, so the meaning only lives in the scattered catch blocks.

My plan is to define named int constants on `SessionResult` itself and swap every literal for them. The values will match what the code uses today: none 0, connection 1, JSON 2, HTTP 4, internal 8, incomplete user data 32. I am keeping ints rather than switching to an enum or `EnumSet`. The codes are OR-combined, masked with `&`, stored in a serializable result and read back through `getErrorcode()`, so changing the type would ripple through every producer and consumer for no behavioural gain. Putting the constants on the result class keeps them next to the field they describe, and every caller already imports it.

The main risk is changing behaviour by accident. In `LoginActivity` the branch order has to stay the same: success with valid rights, success without rights, JSON, HTTP, then connection. The comparisons also have to stay the same: `== 0` for success and `(code & bit) > 0` for each failure. A result that has both the JSON and HTTP bits set must still show the invalid-login message, because that check comes first. The rights bounds are untouched: strictly between 0 and 11 for access, and `>= 11 || <= 0` for the no-rights dialog.

I will only rename literals here; I will not add or reorder any branch. That applies even to codes the receiver does not currently map to a message, such as 8 and 32. I also need to update both task classes and the other activity's success check so that no raw literal is left. After that I should search the project for remaining `getErrorcode()` comparisons or `bitmask |=` sites that still use numbers.

A test should pin the constant values to 0, 1, 2, 4, 8 and 32, so a later edit cannot silently shift a bit. It should also feed the login receiver results with each single bit, plus a combined JSON-and-HTTP code, and check that the same dialog message appears as before.